The start command (mvn -B -q test -Pstart) only prints a picture of the app window when the system property robolectric.graphicsMode is NATIVE, which the profile sets. Any other way of running AppStart prints "no window picture" and returns. The window picture should come out whenever AppStart runs, whatever profile or system properties are in use.

Today AppStart relies on the -Pstart profile to set robolectric.graphicsMode=NATIVE. After it prints the visible texts, it checks that system property. If the property is not "NATIVE", it prints a message saying native graphics do not run on this machine and returns before the Bitmap.createBitmap step. So running the class from an IDE, or without the profile, skips the picture. The message also blames the machine when the real cause is a missing property. Robolectric's GraphicsMode annotation lets the test class itself ask for native graphics. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppStart, next to the existing @Config. That ties the mode to the class instead of to build configuration.

With the mode fixed on the class, the property check no longer tells us anything, so I drop it and always go on to the bitmap code. I also change the Javadoc run line so it no longer says the profile sets the graphics mode. The -Pstart profile probably still sets the property; it should be harmless now, but I still need to look at it and decide whether to remove it. On a machine where native graphics truly cannot load, the failure now shows up as an error instead of being skipped. A check should confirm that running AppStart without the property still produces the window picture.